On the tutorial boards, level 2's gem grid has the wrong shape: its two tips (a run of four in column 5, then a swap that makes an L on (2,2)) cannot both be done in one play. Level 3's two outer columns should hold no gems at all, but today they are filled like the rest. Both levels should play as their tips describe.

Today TUTORIAL_ROWS keeps, for each of levels 1 to 4, one shared first row and then a last row per column. The layout loop clears any cell below that first row or above that column's last row. This format can't give a column its own first row. So level 2's outer columns run from row 1 to 4 instead of 2 to 5, and its middle columns stop at 7. On level 3 every column, the outer ones included, is filled from 1 to 6. I'll change the table to hold a {first, last} pair per column, with null meaning the column has no cells. The check then becomes: clear the cell if that column's pair is null or the row falls outside it. Levels 1 and 4 keep the shapes they have today.

Keeping one shared first row and adding a separate list of empty columns would also work, but that is two special cases where one pair per column covers both. A test should play level 2's tips in order. After the column-5 swap, timeUsed should rise and the cell at (1,2) should hold type 3. The L swap should raise it again, and GameScene2 should still be the input stage. For level 3 the test should check that every tile in columns 0 and 7 has no cell.